The scene-node methods that move a point between a node's local frame and world space are named setExtents and setSize. The names suggest sizing or bounds, not coordinate transforms. Callers such as Torpedo's fin trail and release code are hard to read and easy to misuse. The methods should carry names that say which way each one transforms.

In Torpedo, graphics.setExtents(leftFin, leftFinPos) takes a fin point given in the hull's local frame and writes its world position. The trail renderer then uses that position. On release, getParent().getSprite().setExtents(...) turns the torpedo's local translation into world space before it is detached. In SceneNode, setExtents walks up the parent chain starting from this node. setSize works root-first and does the reverse mapping. So the behaviour is fine, and the fault is only in the names: they describe sizing, and a reader cannot tell which call goes local-to-world and which goes world-to-local.

I rename them on the SceneNode interface to localToWorld and worldToLocal, with parameter names that match, and update the implementing class. Every caller then has to follow: Torpedo, Bomb, AiFighter, the tank classes, LookAtCam, DeckShip, Land, AbstractShip, plus the comment in SceneNode that names setExtents. The bodies stay as they are, so no behaviour changes. A test should check that localToWorld followed by worldToLocal on a nested node gives back the starting point.